The share-target type that ThemeFragment and several other screens use as DialogListSuccessConsumer is being moved out of app.fee into a common package. These screens have to keep compiling and sharing correctly after the move. The share-option `when` also needs a fallback branch for values it does not handle.

ThemeFragment currently imports DialogListSuccessConsumer from app.fee. The type probably now lives in richtext.common.log as ShareTarget, so that import will not resolve. Other screens that import the same name are in the same position. I could rename every use to ShareTarget, but an import alias (`ShareTarget as DialogListSuccessConsumer`) leaves each file's body untouched and keeps the change small and the same across files. I'll do the same in every screen that imports the old path. A project-wide search for that path should find them all, and I still need to check that nothing else depends on the old location.

The `when` over the share choice ends with the copy-link branch, which copies the theme share URL and shows "复制成功". If the subject is the relocated type, the compiler may need the match to be exhaustive, or warn that it is not. An empty `else` branch covers this and does nothing for any choice the fragment does not act on. A test should check that the copy option still copies the expected URL, and that an unhandled target does not crash.